Two voice replies are misleading. When an OEM command with a "SET" operation is sent, the confirmation says "开" (open) instead of "调" (adjust). When switching to the next or previous radio station finds no channel, the reply still claims the station changed. Replies should match what actually happened.

In the OEM send path, the confirmation string puts a verb in front of matched.name. The verb is "关" when op is "CLOSE" and "开" for every other op. That means a "SET" operation, which adjusts a value, is reported to the user as "open". The fix is to extend the ternary to pick "调" for "SET" and leave "开" as the fallback. I'm adding one branch rather than mapping every op, because the other op values and how they should read still need a look. When op is null the reply stays as it is, just the name.

In the station-switch branch, rh.findChannel(±1) can return null. The current code only guards the tuneTo call, then returns "已换到下一个台"/"已换到上一个台" no matter what. The existing comment even points this out. I'll return early with "没找到可换的台" when target is null. Tests should cover three things: a null findChannel returns that message and tuneTo is never called, a non-null target still tunes and returns the direction-specific message, and op "SET" produces the "调" wording.